Opening the tactics details screen with only a strategy ID does not work. The short open(context, strategyID) sends an empty systemStrategyId, but the screen loads its data and builds its share call from that extra. The result is a details page that cannot load the strategy. Opening by strategy ID alone should show that strategy, just as opening by set ID and strategy ID does.

In initData, strategyID is filled from getSystemStrategyId(), which reads the systemStrategyId extra and not the strategyID extra. The requests and the share call both use that value. The two-argument open(context, strategyID) forwards "" as systemStrategyId, with type "0" and isShare true. So a caller that has only the strategy ID gets a request with an empty id. The fix is to pass strategyID as systemStrategyId in that overload. I could instead make initData fall back to the strategyID extra when systemStrategyId is empty. That would change how every caller is read, though, and the overload is the only place the empty value comes from. The Javadoc on the overload and the comment in initData both describe the "" default, so they need updating too.

For the test, I extend the existing details test. After the five-argument open, I call open(host, "1") on the same host activity and assert that the loaded screen shows the same strategy name, "α策略". That pins down that the short form loads the real strategy.